When a knowledge module import runs through the SAX handler and post-processing or a reflective method call fails, the failure is only printed to stdout or a stack trace, and the import service never learns of it. The import looks successful to the caller. Worse, if post-processing throws, the handler's stack and map are not cleared, so the next parse starts dirty. Failures should be reported back to the import service as a CMPException carrying the real cause, and the handler should always be reset for the next parse.

Today the end-of-document block runs post-processing methods through reflection and then calls init() as the last statement in the try. The comment on that call admits it is skipped when post-processing throws, which leaves stale state for the next parse. The catch just prints the stack trace. The reflective helper also swallows failures in three places: finding the method, invoking it, and an outer catch. Each only prints a message, so errors never reach importService.

I'll move init() into a finally block so it runs whatever happens, and have each catch hand an exception to importService.setException. Because reflection wraps the real error in InvocationTargetException, I'll add a small helper that unwraps the cause when one is present. It returns that cause as-is if it is already a CMPException, and otherwise wraps its string form in a new CMPException. That keeps the original message instead of a generic reflection wrapper. I'll also check the exact semantics of setException: if it overwrites, the last error wins, and that may be fine or may not.

One edge case: if getMethod fails, m stays null, and the following invoke throws a NullPointerException. I report only the lookup failure and guard the invoke report with m != null, so the NPE does not replace the more useful error. Tests should cover three things. A post-processing method that throws a CMPException should surface that same instance on the import service. A missing method name should report the lookup error. The handler's stack and map should be empty after a failed parse.